The fragment selection in the pager adapter's getItem stores each newly built fragment in a local variable only to return it on the next line. The wanted outcome is the same tab-to-fragment mapping written more compactly, so the switch is easier to read and maintain.

In getItem, each case from 0 to 3 builds a fragment (MainFragment with iView and viewPager, SteeringWheelsFragment and HornSoundsFragment with myContext and iView, SettingsFragment with no arguments), assigns it to a local whose only use is the return that follows. Those locals add noise and nothing else. The simplest fix is to return each constructor call directly. I'm keeping the switch rather than reworking it into a lookup table or array of fragments, because the constructors take different arguments and a switch is still the clearest way to express that.

Behaviour has to stay exactly the same. Every position builds the same fragment with the same arguments. The default branch still returns null, so the comment about keeping totalTabs at 4 or fewer still holds. There is no new logic to test. Any existing check that positions 0 through 3 give the expected fragment types should keep passing unchanged.